Many activities across different packages set a custom drawable background through `BackgroundDrawable2`. We want them all to use the one shared background drawable that lives in the widgets package, `BackgroundDrawable`, so there is a single place to maintain this background instead of a per-package variant.

Today this activity gives `frameLayout3` its background with `new BackgroundDrawable2()`. There is no import for it, so it probably resolves to a class in the activity's own package. Sibling activities in several other packages do the same thing. I want every one of these calls to use `com.selvivan.code.widgets.BackgroundDrawable`. That means adding the import at the top of each file and changing the constructor call. I am not going to put a shared copy in each package, because that would keep the duplication I am trying to remove. Comments that mention `BackgroundDrawable2` by name need to be updated too.

The comment here warns that setBackground replaces the padding just set if the drawable reports its own padding. Whether the shared drawable reports padding still needs a look, because it decides if `frameLayout3` keeps its explicit padding. The API 16 requirement does not change. A test should check that each such view's background is an instance of the shared class and that its padding is what we expect.